The feedback starter screen has fallen out of step with the modules it depends on, and it no longer builds. The feedback view model and content, the status screen, the theme's color scheme and the check-in route have all moved or changed shape. The base activity now expects its content and presenter to be supplied differently. The route that used to open check-in now needs a non-null user and takes its arguments in a different order. The screen should build again and keep its behaviour: show the loading or error status, and open the follow-up flow from an invite or from the route's pool info.

The activity reads its arguments through `routeArgs(FeedbackStarterRoute)`. It renders a `StatusScreen` fed by `collectStatusAsState(viewModel.statusFlow)` with content from `FeedbackStarterComposables`. It overrides `composeContent` and `presenter` as properties, listens for `EmptyModel` through `collectForViewModel(clazz = ...)`, and builds its sign-in dialog strings with `getStringRes`. The view model now exposes a `uiState` that is a `MutableStateFlow<ListEntry>`, and the content is a top-level `feedbackStarterContent` in `feature.feedback`. So the activity has to collect that flow with `collectAsState()`. The status screen now takes a background color, which I resolve through `lazyColorScheme.current.background.primary.color`.

The base class API has changed from overridable properties to functions, so `composeContent()` and `presenter()` become function overrides that return the same lazy content and the same view model. `collectForViewModel` now names its class parameter `eventClass`. `routeArgs` now takes `FeedbackStarterRoute.ROUTE` instead of the route object. `getStringRes` gives way to plain `getString`. These are mechanical, and I keep the behaviour around them the same.

The substantive part is navigation. The old `CheckinRoute` is gone, and the screen now needs the feedback route. I import `routes.FeedbackRoute` under the alias `CheckinRoute`, so that `openCheckin` and its comments still read naturally, rather than renaming everything in this file. Its `Args` are positional: origin user, pool info, invite, a boolean I pass as `false` (its meaning is unclear from here, so it still needs a look), and then the referrer. The route args field I used to read as `poolInfo` is now `source`.

The awkward case is the user. `openCheckin` defaults both `user` and `invite` to null, because the `EmptyModel` handler calls it with no arguments. The new route wants a real `AuthenticatedUserModel`, so I resolve `origin` as the passed user, falling back to `UserSession.getUser()`. If neither exists I return without navigating. That keeps the `EmptyModel` path working for a signed-in user, since it previously passed null through. The signed-out case already finishes via the sign-in-required dialog, so silently doing nothing there is consistent. I do not make `user` non-null in the signature, because that would force the `EmptyModel` caller to look the user up itself.

Branching stays as before. With an invite, I pass the invite and leave pool info null. Without one, I navigate only when `source` is present; otherwise the screen stays open. The sibling view model is gaining a `loadInvite` that takes a non-null user and an `Int` invite id, so the invite path probably wires into it. How that call site is shaped still needs a look. Other shared composables, such as `SwitchLine` and `ActionButton`, are being adapted for the same reshuffle, but this file does not depend on them directly.

A test should check that an `EmptyModel` event with a `source` present and a session user navigates to the feedback route. The expected args are that user, the pool info, a null invite, `false`, and the route's referrer. It should also check that the same event with no session user does not navigate. Finally, the invite path should pass the invite with null pool info and keep the referrer in the last position, because the positional argument order is the easiest thing to get wrong.